WebDAV sync is only proven for playlists. Nothing checks that a fresh device gets back the listening history, the play statistics, the user's WebDAV sources or imported scripts. Also, a script restored by sync on a device that never had it shows its id on the online-sources page, not the name it declares (as a text import would show it). I want a sync round trip onto an empty device to bring all of these back, and to show up where users look: history, statistics, more sources and online sources. This matters because moving to a new phone should not silently lose them.

Today the sync job test in SyncJobsTest imports songs and builds a playlist. It points sync at a local server, first with a wrong password to see the 401 message and then with the right one, and checks that the uploaded snapshot contains a deviceId. It then empties the preferences DataStore to stand in for a second device, relaunches, syncs again and waits for 山间清晨民谣 to reappear under 歌单. Sources, scripts, history and statistics all travel in the snapshot too, but nothing proves they survive. The statistics in particular had been going out empty and never written back, which is what makes me want them pinned.

The restore has a visible flaw as well. When WebDavSyncService merges a remote script that this device lacks, it saves it with mine?.name ?: id, so a fresh device stores the id as the name. A text import saves a blank name, and a blank name lets the page show the script's own name. So the fix is to fall back to an empty string rather than the id. The comments about the statistics slip can also be reworded to plain statements, since that path now reads and writes PlaybackHistoryRepository.STATS_KEY.

For the test I drive everything through the UI before the first sync. I add a WebDAV source named NAS pointing at the same local server, using WebDavJobsTest.fill for the form. I import LxScriptHostTest's sourceA by text so "Test Source A" appears, and play the first song through PlaybackJobsTest.playFirst so history and statistics gain an entry. Playback needs UpdateJobsTest.DeviceAudioOut among the Config shadows. Going through the real screens is better than seeding stores directly, because it also checks that the data lands where the snapshot builder reads it.

Making the "fresh device" honest is the tricky part. Clearing the preferences alone is no longer enough. Sources live in the database, so I fetch SourceDao from Koin, take the current list with FlowKt.first over observeAll, and delete each by id. Scripts live in their folder, so I use ScriptSource.getEntries and remove each one. The player also keeps a queue: if it survives, the next launch could queue and record the song again by itself, and a history hit would prove nothing. So I call clearMediaItems on the controller, let it idle, and delete playback_queue.json under the files dir. I take each list as a snapshot before deleting, so removing entries while iterating is not a concern.

To guard against leftovers, after relaunch and before syncing I read the DataStore again and assert its string form does not mention "Morning Tide". That way, when the song later appears in 历史记录 it can only have come from the server. The existing check that the playlist is absent before sync stays as it is.

After the good sync and the playlist check, the test should pin down four things. Under 我的 → 历史记录, "|Morning Tide|" appears. Under 统计, both "|高频歌曲|" and "|Morning Tide|" appear, which shows statistics were uploaded non-empty and written back. Under 更多音源, "|NAS|" is listed. Under 在线音源, "|Test Source A|" appears by its declared name, which catches a return of the id fallback. Exact-match markers keep these from passing on partial text elsewhere on the page.